FlexiLayout's public toggle for falling back to the older scroll-detection path is called `setCase(boolean isClass)`. Neither name says what it does, so callers cannot tell that it switches on legacy scroll checks. Inside the class, several names mislead as well: a value holding the current touch Y is called "first", a drag delta is just `Y`, a list's inner bottom edge is `bb`, and an API level appears as a bare number. The method should be exposed as `setLegacyScroll(boolean)`, and the internals should read clearly. Behaviour must stay exactly the same.

The public setter `setCase(boolean isClass)` only assigns `legacyScroll`. That field decides whether `canChildScrollDown` uses its manual checks on `AbsListView` and `RecyclerView` positions. The same manual checks also run on devices below API 14. Neither "case" nor "isClass" tells a caller this. I want to rename it to `setLegacyScroll(boolean legacyScroll)` so it matches the field it sets. Any call sites of `setCase` elsewhere in the project have to move to the new name, probably in the activities or fragments that host the layout. That needs a project-wide search, because a leftover call will no longer compile.

In `onInterceptTouchEvent`, the local `firstScrollY` holds `ev.getY()` for every event, not only the first. It becomes `mInitialMotionY` on `ACTION_DOWN`. On `ACTION_MOVE`, the code subtracts `mInitialMotionY` from it to get a value named `Y`, which is really a delta. I'll rename these to `motionY` and `deltaY`. The comparisons against `slop`, `-slop` and zero stay identical, as do the `scrollY` branches and the flags `interceptDown` and `interceptUp`. Only the names change.

In `canChildScrollDown`, the version check `Build.VERSION.SDK_INT < 14` becomes a comparison with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so the threshold does not move. In both the `AbsListView` and `RecyclerView` branches, `bb` is the measured height minus bottom padding. It is the visible bottom edge of the list that gets compared with the last child's bottom, so `listBottom` says what it is. In `smoothReset`, `ViewCompat.postInvalidateOnAnimation(FlexiLayout.this)` sits in an ordinary instance method, not an inner class. The qualified `this` is the same object as plain `this`, so I'll drop the qualifier.

I'm deliberately not restructuring any logic here. The intercept decision tree and the legacy scroll checks have subtle ordering. A pure rename keeps the change easy to review and easy to trust, with no behavioural risk. The same tidy-up is happening in `RefreshListView`. There, `setIsOnLoad`'s parameter was misleadingly named `refreshable`, and empty `if` blocks that did nothing are going away. The two files can go in together as one readability pass.

Since behaviour should not change, tests should confirm equivalence rather than new features. Calling `setLegacyScroll(true)` should route `canChildScrollDown` through the manual `AbsListView` or `RecyclerView` checks on any API level. A list whose last visible position is below `count - 1` should report true. So should a list whose last child's bottom extends past `listBottom`, and a fully shown list should report false. For intercepting, a move of more than the touch slop downward, with a child that cannot scroll up, should still set `interceptDown`. The mirror case, a move of more than the slop upward with a child that cannot scroll down, should set `interceptUp`.